In the splash screen, the handler run from the first-open hint's extra callback is named as though the user declined the privacy terms. It actually applies acceptance and reloads the UI. The misleading name invites wrong edits, so it should describe what really happens. Behaviour must not change.

The private handler onPrivacyDeclined calls b.k() and then configContext?.reloadUi(). On non-Huawei, non-Xiaomi channels it is passed as the extra lambda to the first-open hint inside onComplete. The comment above that branch also calls it onPrivacyDeclined. Reloading the UI and carrying on looks like what happens after the user agrees, not after a refusal. The Huawei/Xiaomi agreement dialog, per the comment, finishes the activity on refusal. That supports reading this path as acceptance. What b.k() does is unclear from its name. I'm not changing it, only the label around it.

I'll rename the function to onPrivacyAgreed and update both the call site and the comment so they stay in step. I'm keeping the logic as it is and not restructuring the callbacks, because the problem is only that the name misleads. The function is private, so other callers should be limited to this class, but I'll still search the project to confirm. No test needs adjusting beyond confirming the first-open hint still triggers the reload.